On the ring show detail screen, the status bar height used for layout and animation math is wrong. It is set to the screen width instead of the status bar height, both after the first layout pass and in the size-change callback, so the offsets computed for the player area come out far too large. Separately, toggling play or pause can crash with a null pointer exception if the view flipper controller has not been created yet. The screen should position the player correctly and tolerate play-state changes before the controller exists.

In the layout listener, after reading the flipper's on-screen Y position, the fragment assigns statusBarHeight from ScreenUtils.getScreenWidth(mActivity). onSizeChanged does the same lazily when statusBarHeight is not positive. A screen width is hundreds of pixels, not a status bar height, so anything that subtracts or offsets by statusBarHeight for the centre playing area is skewed. The fix is to call ScreenUtils.getStatusBarHeight(mActivity) in both places. I'm assuming that helper exists and returns pixels; that still needs a quick look. I'll keep the lazy <= 0 guard in onSizeChanged as is.

In the play-state handler, both branches dereference viewFlipperController through a local c with no null check. On play, it ORs bit 1 into flags, shows the controls, creates a HideTask if needed, removes any pending hide and reposts it at 2500 ms. On stop, it stops flipping and masks flags with 0xe, then removes the hide callback. If this handler runs before the controller is assigned, it throws. I'll wrap the play block in a c != null check and put c != null first in the existing conditions on the stop path. When c is null, the play and full-screen button visibility changes still apply, but the controller work is skipped. That is acceptable because there is nothing to show or hide yet. An early return would also skip the button visibility updates, so I'm not using one.

Tests should check that statusBarHeight matches the status bar value after layout and after onSizeChanged when it starts at zero. They should also check that both play and stop transitions run without throwing while viewFlipperController is null. With a controller present, they should confirm the hide task is still posted after 2500 ms and that bit 1 is cleared on stop.